The restore code reads backup metadata (version, time, love data count) using hard-coded JSON key strings that must stay in sync with whatever the backup writer uses. A typo or rename on either side would silently break restores. Both sides should share one definition of these keys.

Right now RestoreUtils parses the backup header by calling optInt and optLong with the literal keys "backup_version", "backup_time" and "love_data_nums". If version or backup_time comes back as 0, it returns early before opening the database. Those literals probably mirror keys written on the backup side. Because they are duplicated, a change there would make every restore fall back to 0 and bail out quietly, with no error.

I'll reference constants exposed by BackupUtils (BACKUP_VERSION, BACKUP_TIME, LOVE_DATA_NUMS) so writer and reader share one source. Keeping them in BackupUtils, which owns the format, beats a separate keys class. The string values must stay the same, so existing backup files still parse. The early-return check and the defaults stay as they are. BackupUtils needs those public constants, and its writer code should use them too; that still needs a look. A round-trip test should check that a backup written by BackupUtils yields a nonzero version and time and the right love data count on restore.